Opening the concourse screen from `NavController.navigateToConcourse` relies on a `navigateWithArgs` helper from a `navigation` package, and that helper should no longer be used. The function should still navigate to the "concourse" destination with the same start tab and recording-error arguments.

Right now `navigateToConcourse` calls `navigateWithArgs(this, "concourse", bundleOf(...))`. It passes the start subscreen, a `ConcourseTab` serialized into the bundle, along with `showRecordingError` and the other keys. I want to drop that external helper and call the `NavController` API directly. A plain `navigate(route)` can't carry a Bundle. So I look up the node with `graph.findNode("concourse")` and navigate by its id with the same bundle. The existing `NavOptions` import probably means an options argument also goes through, and I'll keep that as it is.

The bundle keys have to keep matching what `concourseScreenContent` reads, so I'm not touching them. If no node with that route exists in the graph, `findNode` returns null. I wrap it in `checkNotNull` so the failure is an explicit IllegalStateException rather than a silent no-op. A test should check that navigating lands on the concourse destination with the expected arguments in the bundle. I'll also look for any other callers of `navigateWithArgs` that still need migrating.